The calendar screen does not compile. CalendarFragment depends on helpers that don't resolve: ViewCompatUtils and ViewTagHolder in viewsupport, and BaseActivity under base. It also reads a view map that is not public library state. The screen should build against the standard androidx insets API and the app's real base activity, and still pad its main layout for window insets.

Today onCreateView in CalendarFragment builds a WindowInsetsListener(8), reads WeakHashMap viewMap from ViewTagHolder, and passes mainLayout and the listener to ViewCompatUtils.setWindowInsetsListener. The viewMap line looks like it came from ViewCompat's static initialisation being copied in. It reaches a member the library keeps private, and nothing uses the local afterwards. ViewCompatUtils is probably just a thin wrapper over ViewCompat.setOnApplyWindowInsetsListener. I'll call that androidx method directly, as BaseDrawerActivity already does, and do the same in TranslationActivity. The BaseActivity import points to base.BaseActivity and should point to the class in app.base.

I'll comment out the viewMap line and the ViewTagHolder import, each with a short note, rather than try to rebuild access to the private map. Other files handle the same leftover this way. The listener value stays 8, so padding should not change, though I still need to check how WindowInsetsListener reads that value. A check should confirm that the fragment compiles and that mainLayout still gets inset padding on devices with system bars.